When a tab on the main screen has nothing to show, the app only flashes a "No data!" toast and the tab's spinner is left in place. Users cannot tell an empty table from having no network. The tab itself should replace the spinner with a message: the existing "nothing here" text when the table is empty, and the no-network text when the device is offline. Separately, a fetch that finishes after the main screen has been paused, stopped and destroyed must not crash the app. Leaving the screen mid-load is common.

Today the tests for the data tabs check for a "No data!" toast when the love table is empty and when the backend is stopped. That toast is the only feedback the user gets. The tab's progress view, pro_load_first, and its text view, tv_loadfirst, are probably left as they were, so the spinner keeps turning. FilmAsyncTask hands null to its callback when a fetch throws, and an empty list when the table is empty. Every callback therefore has to handle both cases. I am making a failed fetch hand over an empty list as well, so the two cases reach the callback the same way.

With one shape of result, the fragment can decide what to say from the network state instead of from null. The tab hides the spinner and puts text into tv_loadfirst. That is R.string.tailoi when the data is simply empty, and R.string.no_network_load when there is no network. I want the message inside the tab rather than in another toast, because a toast disappears and gives no hint of why the tab is blank. The adapter should stay null in both cases, and for the empty table ActivitySplash.arrayFunfactLoveONLINE should stay empty.

The risky edge is a fetch that completes after its screen is gone. The callback then touches views or a fragment that is detached, and it probably needs to check whether the fragment is still added before it updates anything. The no-network path also needs a way to report the device as offline in tests, which is what Phone.network(false) is for. That helper and the fragment's callback still need a look to confirm they match.

The tests pin all of this down. A small helper finds the tab's parent view, asserts that pro_load_first is GONE, and returns the text of tv_loadfirst. The empty-table test compares that text with tailoi. The renamed no-network test stops the backend, turns the network off, and expects no_network_load on tab 0. A third test captures the AsyncTask run through ShadowPausedAsyncTask.overrideExecutor, clears arrayFunfactLifeONLINE so a fetch is started, and destroys the activity. It asserts exactly one fetch is queued, then runs it and idles, which must not throw.